The search screen cannot be read or maintained as it stands. SearchFragment is written against a base class and against calls with unclear one- and two-letter names such as e(), f(), g(), a(intent) and the alu/aly ad types. Nobody can tell what these do without guessing. It also has to be a plain support-library fragment so that the launcher activity can host it. I want the fragment written against the standard support Fragment and Mobile Ads method names, with the same behaviour as today: city picking, date picking, validation toasts, the bus-listing launch and the ads.

Today SearchFragment extends BaseFragment and gets everything through unclear short names. The context comes from e(), the activity from f() and the resources from g(). It starts activities with a(intent) and a(intent, requestCode). Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle) and results arrive in a(int, int, Intent). The banner ad uses an alu request built with new alu.a().a() and loaded with mAdView.a(...). The interstitial is an aly object whose a()/b() calls load it, check it and show it. It works, but every line needs a guess, and it ties the fragment to a base class that the rest of the app is dropping in favour of the support library.

The other screens are moving to AppCompatActivity and the support FragmentManager at the same time. The launcher, NavigationActivity, now hosts a new SearchFragment through getSupportFragmentManager().beginTransaction().replace(android.R.id.content, ...). For that the class has to extend android.support.v4.app.Fragment directly. A thin BaseFragment kept only for naming would just add one more unclear layer, so I extend Fragment and use its real lifecycle names. The view is built in onCreateView and results come back in onActivityResult, which still calls super. Context comes from getContext(), the activity from getActivity() and resources from getResources(). Launching uses startActivity and startActivityForResult.

The ad code gets the same treatment, to match what BusListViewPagerActivity now uses: new AdRequest.Builder().build(), loadAd, new InterstitialAd(getContext()), setAdUnitId, and setAdListener. AdRequest and InterstitialAd are probably in this fragment's own package, since that activity imports them from there, so they should need no import here. R does need an import from com.melbeno.gsrtcbustimetable, because the fragment lives in a different package. The anonymous NoOpScreenCallbacks keeps its current behaviour. It shows the interstitial only when isLoaded() is true inside its start callback, and the other two overrides only pass through to super. I'm naming those overrides onStart, onEvent(int) and onResume, so NoOpScreenCallbacks itself must declare methods with those exact names. That still needs a look, or the @Override annotations won't compile.

Behaviour must not move. onCreateView still inflates search_fragment into rootView before initViews, because initViews looks up every widget in rootView. The request codes stay 100 for the source city and 200 for the destination, matching the branches in the result handler. That handler still acts only when resultCode is 100. The three validation toasts on search and the two on swap keep their exact text. The bus-listing intent keeps all its extras. The date picker still uses NavigationActivity.themeId.

One edge to keep in mind: getContext() and getActivity() return null once the fragment is detached. The callers here are click handlers, the date dialog and view creation, so they run while the fragment is attached. The interstitial listener may fire later, though, and it captures the InterstitialAd it built with getContext() when the ad was set up. That is no worse than today.

A test should pin down the following. Tapping from_city_layout starts CitySearchingActivity for result 100, and to_city_layout for 200. A result with result code 100 updates the matching city. Searching with an empty or identical city shows the right toast and starts nothing. A valid search starts BusListingActivity with Source, Destination, SourceCode, DayOfTheWeek and DateWithOutDay set. It should also check that NavigationActivity can host the fragment and that the fragment survives recreation.